The generated frame class that dispatches module calls has small clutter that makes it harder to read than it should be. In match1, the rejection code for a bad first argument sits in a local variable with a long comment, although it is returned as it stands. In apply1, apply2 and the four-argument dispatcher, several cases copy this.$main into a one-use local before making a single call on it. I want these paths to read directly, with the same argument checks, error reports, return values and side effects. The related triangle frame gets the same tidy-up.

Right now match1 declares an int i set to -786431 and returns i from two places: when the value is not a Symbol for selectors 3 and 5, and when it is not a Throwable for selector 12. A comment explains that this is the rejection code for a bad first argument. The variable is never changed, so both returns just give that constant. In apply1, apply2 and the method that handles selector 13, several cases first store this.$main in locals such as lookupForm, boundForm, addForm, globalForm and form. They then cast the argument to Symbol, or convert the four dispatchEvent arguments, and make one call through that local.

None of these locals does any work. Each is read once, and nothing runs between storing it and using it, apart from the argument cast and its catch, which does not touch $main. So I will return -786431 directly in match1 and drop the comment about i. I will also call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent directly. Calls that already go through this.$main, such as androidLogForm, addToFormDoAfterCreation and addToEvents, stay as they are, so every case will use the same form.

I could name the constant instead of inlining it, but that adds a new name that nothing else uses. The nearby comment above the post-switch code already says what passing looks like, and the two returns of -786431 read clearly next to their instanceof tests. I could also keep the aliases and just rename them the same way in every case. That would still keep lines that do nothing, and the triangle frame I am tidying in the same pass shows why they get in the way. There, form and symbol are declared under one case and reused by another, because a Java switch body is a single scope, and that needs a comment to explain it.

There are a few edge cases. Reading $main at the call instead of before the cast changes no order of events that can be seen: if the cast fails, WrongType is still thrown with the same procedure name, position 1 and the original value, and $main is never used. If $main were null, the null dereference would still happen at the call, after the cast, just as it does now. In the dispatchEvent path, the four conversions keep their own try blocks, so the reported position from 1 to 4 does not change. The Boolean.TRUE and Boolean.FALSE boxing of the isBound and dispatchEvent results also stays. In this file each case already uses its own names, like lookupName, boundName, addName and globalName, so removing the alias declarations leaves no case depending on a variable from another case.

The triangle frame needs the matching edit: drop its triangle form local in apply1 and apply2, and reword the comments so they speak only of symbol being shared across cases. Other generated frames may have the same pattern, and those still need a look.

A test should check that match1 still returns -786431 for a non-Symbol under selectors 3 and 5, and for a non-Throwable under 12. It should check that apply1 and apply2 still forward to the right $main methods with the cast Symbol and arg2, that a bad first argument raises WrongType naming the right procedure at position 1, and that dispatchEvent results come back as the shared Boolean constants.